The popup pickers in GrabDealsActivity, along with the view lookups in several other activities and adapters, still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). These casts are redundant noise. Lint probably flags them, and they make the lookup code harder to read. The lookups should read cleanly without the casts, and the behaviour should not change.

In GrabDealsActivity, the service-type and coupons-type popups are each built once, when their PopupWindow is still null. Both inflate the popup_select_type layout, and then they look up the type_listview ListView and the close ImageView with an explicit cast on each findViewById call. The casts exist because findViewById used to return a plain View. The generic form infers the target type from the field being assigned, so the casts add nothing. I expect this applies once the project builds against a newer compile SDK, which still needs a quick check. I am dropping just the casts and leaving the call order and targets as they are. The popup setup that follows, setFocusable and setOutsideTouchable, stays the same.

I am not switching to view binding or a shared helper for the two nearly identical popups, though the duplication suggests one. That would be a larger refactor, and it would blur a purely mechanical cleanup. The same edit has to be made everywhere the pattern appears: SelectCarsActivity, ReserveActivity, CommentReserveActivity, the ViewHolder setup in StoreListAdapter, SelectCarListAdapter1 and GrabDealsAdapter, and the row lookup in SelectDateListAdapter. One edge case is a call whose result is not assigned to a typed variable. Generic inference would then fail, but every site here assigns to a typed field or local, so inference works. There is no runtime change to test. A clean compile and a quick open of each popup are enough to confirm nothing moved.